The search screen has a section for signed-team patients, but search results never appear there, even when the response contains them. When a search request fails, nothing tells the user. Once every row in the common patient list is removed, the whole results area is swapped for the empty view, even if the outpatient, inpatient or signed-team sections still have entries. Opening a record can also overwrite patient details the record already holds with a blank object. The screen should show all sections it receives, report errors, keep other sections visible and keep existing patient details.

The fragment declares an `adapterSign` typed as `InPatientAdapter`, but it is never created or bound to `listSign`. The search callback only fills the outpatient, inpatient and common sections, so whatever `result.getSignTeam()` returns is dropped and `viewSign` is never made visible. I'll create the sign adapter next to the others in setup and bind it to `listSign`. In the callback I'll add a branch shaped like its siblings: show `viewSign` and call `setNewData` when the list is non-null and non-empty, otherwise hide it.

The adapter type needs a decision. The sign-team data is filled with `setNewData(result.getSignTeam())`, and `getPatientList()` already feeds a `CommonPatientAdapter`. So I'll make `adapterSign` a `CommonPatientAdapter` rather than keep `InPatientAdapter`. This assumes `getSignTeam()` returns the same element type as `getPatientList()`. That's probably the case, but the compiler will confirm it. If the rows need a layout of their own, that's a later change.

`onError` is empty right now, so a failed search leaves the screen unchanged and silent. I'll show a short `Toast` with `e.getMessage()` using `mActivity`. That needs the `android.widget.Toast` import. I'm not adding retry logic here.

The record-building code calls `record.setPatientInfo(new PatientInfo())` every time, so any `PatientInfo` the record already carries gets replaced before the age and other fields are set. I'll create a new one only when `getPatientInfo()` is null. When no `PatientInfo` exists, the result is the same as before. When one exists, its fields stay unless the later setters write over them.

The removal path calls `notifyDataSetChanged()` and then checks whether the common list is empty. When `adapterCommon` becomes empty, it hides `content` and shows `empty`, and its own comment says other sections are ignored. I'll hide only `viewCommon` at that point. `content` gets hidden and `empty` shown only when `viewOut`, `viewIn` and `viewSign` are all not `VISIBLE`. That check has to include `viewSign`, because the sign-team section can now be visible too.

Tests should cover four things. A response with a non-empty sign team shows that section with those rows, and an empty or null one hides it. A failed request shows the error message. Emptying the common list while another section is visible keeps `content` on screen and hides only the common section. Emptying it with every other section hidden shows the empty view.